The address details view model no longer compiles against the updated base view model and alert data API. The error alert is exposed as a property now, not a method, and `EbkTopAlertData` has renamed fields. I want it brought in line so the module builds and error alerts still render.

Right now `AddressDetailsComponentViewModel` overrides `getErrorAlertData()` as a function. It builds an `EbkTopAlertData` with `alertType`, `dismissOnAppear`, `title` and `description`. The base class now exposes `errorAlertData` as an overridable property, so the override has to become a property with a getter. Callers like `SendMoneyViewModel` already read `errorAlertData` directly. I'm using a computed getter rather than a stored value because `viewContext` is nullable and can change. The getter reads it fresh each time, so the strings resolve whenever a context exists.

The alert constructor now takes `topAlertType`, `iconVisibility`, `titleText` and `messageText`. `ApiAuthenticationError` also passes `iconVisibility = true`. I'm mapping `dismissOnAppear = true` onto `iconVisibility = true`, though the mapping isn't obviously equivalent and probably deserves a second look. With a null context, title and message stay null, as the existing comment says. A test should check that the property returns an Error alert with `general_errorMessage` in both text fields, and null texts when there is no context.